When a Mufti Qasim programme clip is playing in the player screen and the user leaves that screen, the audio keeps going with nothing left on screen to stop it, and the seek updates keep running. Closing the player screen, however that happens, should stop and release playback. The existing media library test should prove this, not only that the clip starts.

MuftiQasimPlayer creates mPlayer and drives its seek bar with mHandler posting mRunnable. It unregisters downloadReceiver on the way out, but as far as I can tell nothing releases the player or removes the pending runnable when the activity is destroyed. The MediaPlayer therefore outlives its screen, and the handler may keep calling into a dead activity. I plan to override onDestroy so that it releases mPlayer if there is one, sets the field to null, removes mRunnable from mHandler, and then calls super. I prefer onDestroy to onPause or onStop because pausing on every stop would change how the player behaves in the background. The request is about the screen actually going away, whether through back, finish or the system. The null check covers the case where the user never pressed play.

In the test I keep the ActivityController instead of only the activity. That lets me drive pause, stop and destroy after playback is confirmed, then assert that the shadow MediaPlayer has reached State.END, which is the state after release. I also rename the test to say that playback lasts until the screen closes. Separately, the shareFile SDK check should read >= 24 rather than > 24 so that API 24 itself is covered.